The deal ads list test only checks that the expected titles appear and that tapping the Linen shirt row opens the product details screen. It never checks that the row shows a price. The test should also confirm that the Linen shirt row shows its price, 1200.0, so that a broken price field gets caught.

Right now the test launches DealAdsActivity and collects the titles shown under R.id.title. It asserts that all four product names are present, then finds the Linen shirt row and clicks its R.id.top_layout. Finally it checks that the next started intent targets ProductDetailsActivity. The price is never looked at, so a row could bind its title correctly while leaving the price empty or wrong, and this test would still pass.

I'll keep the row for Linen shirt in a local variable so I can check its contents before clicking it. I'll gather its text with Screens.texts and assert that the result contains "1200.0". I'm not tying the check to a specific price view ID, because the exact layout field probably doesn't matter here; the number appearing somewhere in the row is what counts. Matching "1200.0" also pins down how the price is formatted, presumably a double printed as-is. Putting the texts into the failure message makes a mismatch easy to diagnose. The click and the intent check stay the same.